The club detail screen shows the wrong club data. The contact card, the screen analytics event and the map marker should carry the club's name, but do not. The map position should come from the club's "latitude,longitude" string, and the marker snippet should be the club's street address. Service tiles should show each service's icon, not its id. The presenter is also out of step with the renamed detail-view and analytics methods. The screen should again show and track the correct values, and the presenter should build against the current view contract.

When a club loads, the OnClubLoaded lambda does five things. It tracks a screen event, fills the contact card, and shows or hides opening hours. It then parses a location string into a LatLng for the map and maps each ClubService into a ClubDetailServiceItemModel. The screen name comes from getName(), the coordinates from getGpsLocation() and the marker snippet from getFormattedAddress(). Each service's second value comes from getId(). It calls view methods named showContact, showOpeningHoursTitle, showOpeningHours(model), showLocationSection, showLocation(model), showServicesSection and showServices(model), and it calls the tracker's track.

The data problem sits in ClubModel. Its fields hold club data by the slots ClubDataMapper and ClubInserter fill, not by what the fields are called. The club's name is in address, its "latitude,longitude" string is in email, and its street address is in zipCode. Reading by field name gives the wrong values. The services problem is similar. ClubDetailServiceItemModel holds text and imageUrl, so the second argument must be the icon url, which lives in service.icon, not the id.

I could rename the ClubModel fields to match their contents. That would reach into the mapper, the inserter and every other reader of ClubModel, which is a much larger and riskier change than this screen needs. So I'll read address, email and zipCode directly here. I'll put a short comment above invoke that records the slot mapping, so the next reader doesn't "fix" club.address back to a name accessor. Opening hours switch to getOpeningPeriodViews(), and the screen event goes through trackEvent.

The view contract has been renamed so that "show" and "hide" mean section visibility and "bind" means filling a section with data. That gives bindContact, showOpeningHours plus bindOpeningHours, showLocation plus bindLocation, and showServices plus bindServices. The presenter has to follow, and the order matters. Each section other than contact is made visible before it is bound, and the location section is shown only after both coordinates parse. Whatever implements ClubDetailView, probably the detail activity, needs the same renames. The services card's binding path should also be checked against the new bindServices naming.

The location block keeps its existing failure handling. A null email fails the null check, a string without a comma throws on get(1), and a non-numeric part throws NumberFormatException. Each of those lands in the catch and calls hideLocation. Parts after the second comma are ignored, and parseDouble trims spaces. One case needs care: if the coordinates parse but address or zipCode is null, showLocation has already run. The null check then throws, and the catch hides the section again. The null-check message strings such as "it.gpsLocation" and "it.formattedAddress" stay as they are, and they now name fields that differ from what is read. That looks odd, but it does no harm.

A test should drive invoke with a mocked view and a ClubModel whose address, email and zipCode hold distinct values. With email set to "52.37,4.89", it should check that trackEvent receives the address value and that bindContact gets it as the name. It should check that showLocation runs before bindLocation, and that bindLocation gets a ClubLocation built from address, zipCode and LatLng(52.37, 4.89). Separate cases should confirm that an email with no comma, and one with a non-numeric part, each end in hideLocation. Another case should confirm that a null zipCode after valid coordinates also ends hidden. For services, the test should check that each item's imageUrl equals the service's icon, in the club's order, and that showServices precedes bindServices. A club without opening periods should get hideOpeningHours.